Strip lines misbehave in three ways. A strip line label's horizontal Near or Far setting has no effect, while changing its vertical alignment shifts it sideways instead. On a logarithmic axis, a strip line whose repeat-until is left at 0 does not repeat up to the visible end of the axis as it should. A strip line that repeats downward, with its end below its start, steps the wrong way on a logarithmic axis. Each alignment should move the label the way its name says, and repeated bands should cover the intended range on logarithmic axes in both directions.

In the text-drawing path, ChartStripLine chooses between three label rects by reading mVerticalLabelAlignment. For Near the rect starts at x1 plus the style's marginLeft. For Far it ends at x1 plus the width of rect, less marginRight. Both are horizontal adjustments, so the check belongs on mHorizontalLabelAlignment. The comment above the branch already says that Near and Far pull the label in by the left or right margin. I change only the field that is compared. The three rects stay as they are, so Center and the y coordinates are untouched.

In the repeat walk, lastLoc falls back to axis.mVisibleRange.mEnd when mActualRepeatUntil is 0. On a logarithmic axis the visible range is probably held as a log value, while loc and the walk compare actual values. The walk advances loc with getPowValue(getLogValue(loc) + step). So the fallback end has to be converted with getPowValue before it is compared. Otherwise the walk would stop almost at once, at something like 3 instead of 1000. Other axis types keep the raw visible end. An explicit repeat-until is used as it is.

The log step itself adds mRepeatEvery. The code has already worked out repeatLoc, which is period, negated when lastLoc is below loc. The linear branch presumably uses that signed value. The log branch ignores the sign and always moves upward, so a downward repeat moves away from its end. It also ignores getActualPeriodStrip, if that differs from mRepeatEvery. Using repeatLoc fixes both and keeps the two branches consistent. The existing guard, repeatLoc != 0, still stops a zero period from looping forever. I also update the comment so it names repeatLoc.

Tests should pin down each fix. A label with horizontal alignment Near should start inset by marginLeft, and Far should end short by marginRight. Setting only the vertical alignment should leave the horizontal position alone. On a logarithmic axis, a strip with repeat-every set and repeat-until at 0 should draw bands up to the top of the visible range. A strip whose repeat-until lies below its start should draw bands going downward. A linear-axis case, such as start 0, width 5, repeat every 10 until 30 giving bands at 0, 10 and 20, should still pass.